When the service-time screen cannot reach the server while loading a merchant's service hours, the loading dialog stays on screen for good. The user is stuck behind a spinner and cannot use the screen. A failed load should close the dialog just as a successful one does. A test should cover this so the hang does not come back.

ServiceTimeActivity shows a loading dialog when it opens and requests the merchant's hours from UrlAddress.SERVICEHOUR. From the symptom, the dialog is probably dismissed only on the success path, so a network error leaves it showing. The fix belongs in the activity's failure callback, and I still need to look at that. The error path should dismiss the dialog the same way success does. The other option, hiding the dialog before the request even starts, would remove the feedback the user needs while the load runs.

For the test, I log in as "1001" and point UrlAddress.SERVICEHOUR at an unreachable local port. I restore it in a finally block because the field is static, and a leftover value would break later tests. I then build the activity with the "mechantId" extra set to "2001" and wait until ShadowDialog.getLatestDialog() is no longer showing. That pins down only the dismissal. It doesn't assert a toast or any other error message, and the sibling tests use the same unreachable-address pattern for ORDERDELETE and ORDERSTART.